Probing whether a URL is a direct stream leaves HTTP responses open. The HEAD response is never closed, and neither is the GET response when it returns 403 or another non-success code. Every response should be released on every path so connections are not leaked during repeated checks.

Right now the stream check reads the Content-Type of `headResp` and returns from inside those checks without closing it. On the GET side, a 403 closes nothing and just recurses into `isDirectStream(url)`. That leaves one response open per retry. A non-success code other than 206 also returns false with the response still open. Only the path that calls `body?.string()` releases the body, because reading it fully closes it. OkHttp then holds those connections and probably logs leak warnings.

For the HEAD response I will wrap the whole block in `use`, so every early return inside the Content-Type checks still closes it. For the GET response I will add an explicit `close()` on the 403 path, before recursing, and on the failure path. The read path already closes itself, so wrapping all of the GET in `use` would change little. A test should check that each of these paths releases its response, for example with a mock server and a leak check.